The editor base activity checks "do the miniatures run down the side?" by spelling out the same condition in three places: the visibility check, the list toggle, and the scroll-animation reset. That condition is vertical list mode, or no horizontal list on this screen. Repeating it invites drift: a future edit to one copy could make the toggle, the visibility test and the animation reset disagree about which layout is active. Behaviour should stay exactly as it is today.

Right now isMiniatureListVisible, the toggle method that follows it, and resetScrollAnimation each test PSApplication.isVerticalListMode() || horizontalList == null inline. All three mean the same thing: the miniatures live in the side grid rather than in horizontalList. In isMiniatureListVisible the condition sits in the middle of a longer boolean chain. There it is joined with the grid's visibility and the check that its width equals miniature_layout_size times columnCount. That makes the expression hard to read. I want one private predicate named for what it means, with a short doc comment, and each of the three sites calling it.

I could cache the result in a field. But horizontalList may be assigned after construction, and the vertical-list setting is read live, so computing it on each call keeps the present semantics. A plain method does exactly that. It also keeps the same evaluation order, isVerticalListMode first and then the null check, so no short-circuit behaviour changes. The outer || horizontalList != null branch in isMiniatureListVisible stays as it is; it is a separate case, not the same condition. Nothing outside this class needs to change. Any test only has to confirm that nothing changed: in each of the three combinations (vertical mode on, horizontal list absent, horizontal mode with a list present), the visibility result, the toggle and the animation reset behave as before.